Two event-detail row classes, EventInfoItem and EventBookingInfoItem, take a constructor argument named eventId. Callers pass fixed strings like "date", "cost", "location", "meetingLink" and "eventBookingInfo", which only serve as the row's list key and are not event identifiers. The name misleads readers and invites someone to pass a real event ID. The argument should be named for what it is, the row's key.

Both EventInfoItem and EventBookingInfoItem forward their eventId straight to the EventRow constructor as itemKey, and nothing else in them reads it. The presenter builds these rows with constants naming the row type, "meetingLink", "cost", "date", "location" and "eventBookingInfo", so the value is a stable per-row key, probably used for diffing. The KDoc on EventInfoItem even says "[eventId] is the row's key", which admits the mismatch. I am renaming the parameter and property to key in both classes and updating that KDoc reference. An alternative is to drop the property and pass a literal inside each class. That doesn't fit EventInfoItem, which is reused for several rows with different keys. Keeping it a public val also keeps the value readable by callers, in case anything relies on that.

Callers use named arguments, so each eventId = ... in EventDetailPresenter has to become key = .... Any other construction site or property access on eventId elsewhere in the project still needs a search, because a missed one won't compile. Behavior does not change, since the same strings still reach itemKey. A test could build each row and assert that itemKey equals the given key. It could also check that the presenter's rows keep distinct keys, so the list can still tell them apart.